The player screen tests repeat the same setup and tracking-wait boilerplate in almost every case. Each one starts the sample and opens the item placement by hand, and waits for tracking hits one path per line. On top of that, the test sample strips the banner from the first campaign only, even though its comment promises campaigns that are ready as soon as their movie is. I want the sample to have no banner on any of its campaigns. I also want the tests shorter and easier to read, with no change to what each test checks.

Almost every test in PlayerScreensTest opens with the same two lines: start(sample()) and then play("PLC_ITEM"), keeping the returned MovieActivity. The volume test makes the same two calls but ignores the result. Tracking checks are done through waitHits(path, n), and when a test expects several events it calls that helper once per path, often with the same count. The pattern is consistent enough that the noise hides what each test is really about.

The fixture has a real inaccuracy too. sample() takes AdServer.sample() and removes "banner" only from campaign(data, 0). Its comment says both campaigns are ready as soon as their movie is. That holds only if the other entries in the YETISETGO array never had a banner, and I shouldn't rely on that. If the server sample gains or keeps a banner on a later campaign, any test that touches that campaign probably has to wait for a banner download. That could make the readiness timing depend on something the tests don't control. So sample() should loop over the YETISETGO array under "campaigns" and remove "banner" from every entry. This needs a JsonElement import. It works for however many campaigns the sample holds, and the comment should just say "no banners" instead of counting campaigns. I'll leave campaign(data, index) in place, since other tests may still use it to tweak single entries.

For the setup, I'll add a small private helper that calls start(sample()) and returns play("PLC_ITEM"). I'll use it in every test that currently opens with those two lines. Tests that start a customised sample or play a different placement keep calling start and play directly. play(String) stays as it is, so those tests are untouched.

For tracking, I'll change waitHits so the count comes first and the paths follow as varargs. It then waits, for each path in turn, until that path has exactly n hits, using the same 10000 ms limit and the same message text as before. Putting the count first is what makes varargs possible. The alternative of keeping (path, n) and adding overloads would give two styles doing the same job. Waiting sequentially is fine because each wait re-reads server.hits at every check, so a path that already reached its count passes immediately. The condition stays an exact equality, just as before. Paths with different counts, like the click-through redirect at 1 and the video start at 2 in the detail test, still need separate calls. Every existing call site has to move to the new argument order, including the one in the completion test further down the file.

On edge cases: an equality check can miss a count that jumps past n between polls. But that behaviour is exactly what the tests already have, and I'm not changing it here. Order within a grouped call doesn't matter for correctness, only for which failure message shows up first. I'll list paths in the order the events are expected, so a failure points at the earliest missing event.

Each test should still pin down the same things as now: the unity messages, the video path and playback state, the continue-button state, the exact hit counts per tracking path, and the absence of /v1/view/complete after a cancel. The only behavioural shift is the fixture change. After it, I should run the whole class to make sure no test quietly depended on a later campaign keeping its banner.